When RestaurantActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the restaurant's article list ends up stacked inside the content area. There should be exactly one articles-by-restaurant screen, however many times the activity is recreated.

Right now the activity builds an ArticlesByRestaurantFragment from restId, restName, restAddress, restPicUrl and articleCount every time the method runs. It adds that fragment to R.id.content with commitAllowingStateLoss. On recreation, the support FragmentManager already restores the earlier fragment from the saved state. The new add then puts a second instance on top of it, which gives overlapping views and probably duplicate loading work.

The usual fix is to do the add only on the first creation, when savedInstanceState is null, and let the framework bring back the existing fragment otherwise. Switching to replace would also hide the duplicate, but it throws away the restored fragment and its state for no reason. Looking up the fragment by tag or ID would work too, but it is more code than the null check. The title bar setup stays outside the guard, so it keeps running on every creation. A test should rotate the screen and check that exactly one fragment is attached to R.id.content.